Three problems turn up when opening documents. First, a viewer created from a URL with viewer settings ignores the cache and logger given in those settings. Views are rendered directly, every time. Second, passing a null file path as a string fails with a NullPointerException from path parsing. The Path and stream overloads report a clear IllegalArgumentException instead. Third, when a document fails to open, such as an empty PNG stream, its temporary copy of the input stays in the temp folder. All three should behave consistently: the settings are honoured, nulls are rejected cleanly, and failed opens clean up after themselves.

The URL constructors that take a ViewerSettings call initViewerFromUrl(url, 5000, 30000) first, and only then assign mCache and mLogger from the settings. An existing comment says the view built inside initViewerFromUrl captures whatever logger is current at that moment. So the view those viewers use never sees the configured cache or logger. Moving the settings assignment ahead of initViewerFromUrl might work, but I would have to confirm everything else that method sets up. It is simpler to rebuild _view once the settings are in place. The new view is a CachedView wrapping a DirectView built from mLogger, _pdfDocumentFactory and this::onViewCreated, using mCache and mLogger. I do this in both settings-taking constructors, and the stale comment goes away. A test should open two PDFs by URL against the same FileCache and show that the output came through the cache. With this cache, the second viewer's page comes back with the first document's stored text, which is observable evidence that the cache was consulted.

The String path overloads call Paths.get(filePath) directly, so a null fails before the Path overload can validate it. Guarding with a null check and passing null through lets the Path constructor raise its IllegalArgumentException. I apply this to all three String overloads. In the one with settings, the trailing mLogger assignment never runs when the delegated constructor throws, so that is fine. A test should assert IllegalArgumentException for a null String.

When document.load throws, the document object holds its own copy of the input, and nothing closes it because the viewer never keeps that document. I wrap the load call and, on RuntimeException, close the document through Utils.closeStream before rethrowing the exception unchanged. onDocumentLoaded should not run on failure, and it still won't. I catch RuntimeException only, since load probably reports failures that way. A test should compare the gv_tfu_ files in the temp directory before and after a failed page count on an empty PNG stream, and expect nothing new.